MainPresenter and several sibling request classes (SexRequest, WelfareRequest, MarqueeRequest, AppUpdateRequester, ActivityRequester) each contain the same copy of the request-and-callback code. The copies can drift apart, and a fix has to be made in every class. The wanted outcome is one shared implementation of the request lifecycle. Each class should keep only the step that hands the reply to its own view. Existing callers must not change.

MainPresenter keeps its own HttpClient3 and DialogView and calls view.onRequestStart before it sends the request. On failure it reports onError(-1, message). On a response it decrypts the body with ResponseDecryptor and passes the result to showDialogExitData, then calls onSuccess. If anything throws, it reports onError with the response code instead, and onFinish runs on every path. The other request classes repeat this block almost exactly. Apart from the names of the view setter and the request method, the only difference is which show method they call, so the real need is to remove the duplication.

I'll put the lifecycle in a generic abstract base class bound to ApiCallback. Its one abstract hook receives the view and the decrypted JSON. An interface or a delegate object could also work, but the classes already share their fields and a view setter, so inheritance fits. Callers must keep working unchanged. MainPresenter keeps requestData as a thin forward to request, and the requesters keep setView, which now calls attachView. A test should check the order of calls: start, then data, then success, then finish. It should also check that a throwing deliver still produces onError with the response code and then onFinish.